The subprocess benchmark executor relies on a set of local helper classes with unclear names for ordinary string checks, its synthetic-constructor marker, and the error raised when a worker result matches no known case. An HTTP exception thrown for an unmatched result type is misleading, and a "number parser" that does case-insensitive string comparison is hard to read. The executor should use the standard Kotlin runtime equivalents instead, matching the same cleanup in other service classes. Behaviour must not change: cancellation reasons and MNN/OpenCL timeout detection should work exactly as before.

Today the executor imports ConstructorMarker, HttpException, NumberParser and StringUtils from the `unnamed` package. In the cancelled branch it strips CANCELLED_REASON_PREFIX from the failure reason with StringUtils.removePrefix. It treats the result as absent when the remainder is blank or equal to the original reason. It then falls back to the cancellation token's reason, and finally to "cancelled". markMnnOpenClTimeoutIfNeeded uses NumberParser.equals with ignore-case true on framework and backend, and NumberParser.startsWith with ignore-case false on "benchmark_process_timeout:". The final else branch of the result dispatch throws `new HttpException(0)`, and both the defaults constructor and Companion take a ConstructorMarker.

None of these helpers say what they are. HttpException in an exhaustiveness fallback points a reader at networking when the real meaning is that no branch matched. NumberParser hides a plain string comparison. The Kotlin runtime already provides the real types: StringsKt for removePrefix, isBlank, equals and startsWith, NoWhenBranchMatchedException for the fallthrough, and DefaultConstructorMarker for the synthetic constructor parameter. I am switching to those directly rather than renaming the local helpers. Renaming would keep a private copy of the standard library alive for no benefit, and the neighbouring classes (DetectionModelArchitecture, DetectionInputMode, DeckConfigModeResolver, UserPreferencesManager) are moving to the same kotlin.* types, so consistency argues for the real ones.

The edge cases are all about keeping semantics identical. StringsKt.removePrefix returns the receiver unchanged when the prefix is absent. That is exactly what the equality test relies on: a reason without the prefix still normalizes to null, and so does a bare "benchmark_process_cancelled:". The ignore-case flags stay as they were: true for the framework and backend checks, false for the timeout prefix, so "mnn"/"opencl" still match and an uppercased timeout prefix still does not. StringsKt.equals accepts nullable arguments, so a missing framework or backend simply fails to match. I will keep argument order and flags exactly as they are. The fallback exception type does change, but that branch should only be reached if a new result subtype appears, so nothing should be catching HttpException there. I still want to confirm that no caller does.

For the constructors, swapping the marker type to DefaultConstructorMarker changes the signatures. Any caller passing a ConstructorMarker, or any place that constructs Companion with a typed marker, has to be updated. Callers passing null are unaffected. The `Companion(null)` call sites elsewhere are probably fine, but I will check for remaining references to the `unnamed` helper types across the module. Once nothing uses ConstructorMarker, HttpException, NumberParser or StringUtils, they can likely be deleted.

Tests should pin down the cancellation reason mapping. A prefixed reason yields its remainder. An unprefixed reason or a blank remainder falls back to the token reason, and then to "cancelled" when the token has none. The timeout gate should be marked for MNN/OPENCL in any letter case with the exact lowercase timeout prefix. It should not be marked for other frameworks or backends, or for a differently cased prefix. A test constructing the executor through the defaults constructor with mask bit 2 set should confirm a Gson instance is supplied.